The list adapters' bind code calls the generated data-binding classes through opaque names, `dirtyFlags`, `O()` and `E()`. That makes each bind step hard to read and keeps it out of line with the binding classes' real API. The adapters should use the standard data-binding members so their intent is clear and they stay consistent.

In `LaiYuanAdapter`, binding an item casts the binding to `LaiYuanBinding2` and assigns `laiYuan`. It then ORs bit 1 into `dirtyFlags` under a lock on the binding, notifies property 65, and calls `O()`. After that block, `E()` is called on the base binding whether or not an item was set. I read `O()` as the invalidate-all step and `E()` as executing pending bindings, but the names are unclear. I'll switch to `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`, which say what each step does.

The order stays the same: set the field, mark dirty under synchronization, notify, invalidate, and execute pending bindings outside the null check. I'm keeping the flag value and property id as they are. Sibling adapters such as `TextItemAdapter`, `WealthBinder`, `StarEffectBinder` and `BaZiTipsAdapter` have the same pattern and need the same renames. I still need to check that `mDirtyFlags` is reachable from the adapter package. A test should confirm that binding a non-null item updates the view and that a null item still executes pending bindings.